Several UI test classes each define their own copies of the same small helpers for finding the stub's session, reading a view's text and clicking a view. The copies have drifted, so a test's behaviour depends on which class it lives in. Every test should share one definition of each.

Today CheckoutTest and CartTest each define their own session lookup keyed on the COOKIE_SESSION_ID cookie. ProductTest derives the session differently, from the part of COOKIE_LINKDATA after '='. CheckoutTest and BannerTest each carry a text helper that casts findContentViewById to TextView, and CheckoutTest and MallTest each carry a click helper. I'll move session, text and click into AppTest as public statics, using the COOKIE_SESSION_ID form and findContentViewById. Then I'll delete the copies and the SharedFileUtil and TextView imports that no longer get used.

ProductTest's text is different. It uses main.findViewById and returns "" when the view is null, and its waits rely on that. A same-signature static there would silently hide the shared one, so I'll rename it textOf. Switching ProductTest to the session-cookie lookup needs a look to confirm it resolves the same Store session. Its cart assertions via CartApi.seller should catch any mismatch.